The navigation screen-content lambdas in this class still receive their composer and build nested content through in-house types: `UiComposer`, a `shouldExecute` that takes the flag bit first, and `ComposableLambdaFactory.composableLambda`. The surrounding files are moving to the standard Jetpack Compose runtime API, and this class needs to follow. Each branch should accept the runtime `Composer` and create nested composable content the way the runtime expects. Skipping behaviour, group keys and the order in which handlers wrap each other must not change. Until this class is moved, it cannot sit alongside the already-migrated code.

Today every branch of `ScreenContentLambda15.invoke` casts its second argument to `UiComposer`. Several branches then cast again to `SlotComposer` and gate their body on `shouldExecute(flagBit, changed)`. Nested content is built with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. This covers the handler-wrapping loop that builds `ScreenEntry` chains and the three `RefreshableScreen` calls. Other classes, such as `PackageSectionLambda`, `ChallengeContent` and `PromoCardsKt`, are switching to `androidx.compose.runtime.Composer` and `ComposableLambdaKt`. This class has to do the same, or the composer it receives will not line up with what its callers pass.

The parameter type itself is easy: every `(UiComposer) pN` cast becomes `(Composer) pN`. I keep the downcast to `SlotComposer` where it already exists, because the branches call `changedInstance`, `endGroup` and `skipToGroupEnd` on it. Whether `SlotComposer` really is the runtime's implementation of `Composer`, and that it offers `shouldExecute(boolean, int)`, is something I still need to confirm in its declaration. Otherwise the cast fails at runtime.

`shouldExecute` flips its argument order. The runtime form takes the "changed" boolean first and the forced-execution bit second. The migrated files all put the boolean first and the bit second, as in `shouldExecute((flags & 17) != 16, flags & 1)`, so I swap the arguments here too. The conditions stay exactly as they are. Skipping is possible only when `(intValue & 17) == 16`, meaning bit 4 is set and bit 0 is clear, and even then only if the composer allows it. This swap is where a mistake would be quietly wrong. If one call site kept the old order, it would probably no longer compile against a boolean-first signature, but I check each of the three sites by hand anyway.

For nested content I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` rather than the non-remembering `composableLambda`. The old factory was given the live composer inside composition, so it was probably remembering the instance across recompositions. The remembering variant keeps that behaviour. I pass `tracked = true` and a changed mask of 54, the same values the other migrated files use. I keep the numeric keys unchanged: -330823412, -400432336, -1825832924 and 1862456029. That preserves group identity, so recomposition state is not thrown away.

Some edge cases are left deliberately untouched. The partner-account branch has no skip check and still rebuilds its content on every call. The waitlist, form, gift-send, membership-details and hybrid-webview branches only change their composer type. Their null-check `getClass()` calls and argument lists stay the same. The handler loop still walks from last to first, so with handlers [A, B] the result is still A wrapping B wrapping the original entry. I also add the `Composer` and `ComposableLambdaKt` imports. The callees, such as `ImageDecoder2.UserMembershipDetailsScreen` and `ComposeUiUtils.RefreshableScreen`, probably need their composer parameters typed as `Composer` as well. That belongs with the other files in this migration, and I need to look at it.

A test should pin down the skip contract. With changed flags of 16 and a composer that allows skipping, the body must not run and `skipToGroupEnd` must be called. With bit 0 set, the body must run. It should also check that wrapping two distinct handlers still produces the A-outside-B ordering. And it should check that each `RefreshableScreen` branch still receives the `Boolean` read freshly from `function0.invoke()` on every composition.